The Phone Booster screen gets two things wrong. Tapping the boost button twice opens the "cleaned" result screen twice. The maintenance status is also backwards: a phone using around 60% of its RAM is called "Poor", and one near 80% is called "Excellent". Users should get one result screen however often they tap. Low memory use should read as Excellent, and high use should read as Poor with the prompt to improve it. The test suite should protect both behaviours.

In CtPhoneBoosterActivity, each boost tap goes through lottieAnimation, which shows the rocket animation and calls addAnimatorListener with a fresh listener. Nothing clears the listeners that came before. A second tap therefore leaves two listeners on rocketLottie, and each one opens CtCleanedViewActivity when the animation ends. The simplest fix is to call removeAllAnimatorListeners just before adding the new one, so a repeat tap replaces the listener rather than stacking another. I could disable the button or keep a "started" flag instead. But the duplication comes from the listener list itself, so clearing it removes the cause. I will add a short comment there saying why.

The status text sits in the RAM-percentage block. Right now 50..60 sets the Poor message, which tells the user to tap below to improve it. The 80..99 band gives Excellent, which is the reverse of what the numbers mean. I will swap those two messages and correct the comment to read 50..60 Excellent, 61..79 Good, 80..99 Poor. According to that comment, values below 50 or at 100 and above still leave tVStatus with its layout text.

In the test, the boost case will click boostBtn twice. It will check that the first started activity is CtCleanedViewActivity with intentTag 0 and that the booster is finishing. It will then idle for 2000 and assert that no further activity was started, which needs an assertNull import. The band test will be renamed and its roles swapped. With 430 MB available out of 1000 MB, the screen shows "60" with the Excellent text. With 230 MB available, it shows "80" with the Poor message.